TransactionSubmitTask, like its sibling tasks under managers.task, still imports DigipassException, CommandRequest and ServiceContext from their old app.root.client.core packages. It also still takes a DisplayContext. Those types have moved: DigipassException to app.core.client.base.errors, the config types to app.config.parser, and the display type is now ScreenController. Until the task follows the new layout it will not build. Its two constructors should keep their meaning and argument order.

Right now the task imports DigipassException, CommandRequest and ServiceContext from app.root.client.core packages, and DisplayContext from app.root.client.core.view. Both constructors take a DisplayContext for showing screens. The first takes context2, context and identifier. The follow-up takes context2, context, secondaryId and identifier, with secondaryId first. The other tasks in this package (TransactionListLoader, MessageFetchTask, LoginResultTask, ConfirmationTask) are moving to the same new locations. They take ScreenController where they used to take DisplayContext, so this file has to match.

I'll repoint the three imports and switch the display type to ScreenController. Keeping a local alias or adapter would just leave two display abstractions alive. The MessageScreen, ScreenFactory and Transaction imports still come from their existing packages, so I leave them as they are. I also keep the argument order, because callers depend on secondaryId coming before identifier. The context field's declared type and any method calls on it in the body probably need a look, to confirm ScreenController offers the same operations. Callers that pass a DisplayContext also need updating. A compile of the package plus a test that builds both constructors and checks identifier and secondaryId are stored correctly should cover it.